The constructors of LocalizedIllegalArgumentException that take a ClassLoader name that parameter `theBundleBaseName`. That name reads like the String `bundleBaseName` that comes first in the same constructors. A Javadoc comment exists only to warn readers that this "base name" is really a class loader. The parameter should have an accurate name so the signatures explain themselves and don't mislead IDE hints or generated docs.

Three constructors of LocalizedIllegalArgumentException take a final ClassLoader argument named `theBundleBaseName`. Each passes it straight to the matching LocalizedExceptionInfo constructor as the loader. The overloads are the one taking an Object[] of substitutions, the one with no substitutions, and the one taking a single String substitution. Because the parameter sits next to `bundleBaseName`, which is a String, the name invites confusion. Someone has already added a Javadoc block above the first constructor just to say that `theBundleBaseName` is a ClassLoader. That comment is a patch over a bad name, not a fix.

I'll rename the parameter to `theBundleClassLoader` in all three constructors and in the argument passed to LocalizedExceptionInfo. Once the name says what the value is, the explanatory comment adds nothing, so I'll delete it rather than reword it. Parameter names are not part of Java binary or source compatibility, so callers are unaffected and nothing else needs to change. The deprecated Class-based constructors take no such parameter and stay as they are. Behaviour is identical: the same object still reaches LocalizedExceptionInfo in the same argument position. A test would only need to confirm that exceptions built through each overload still resolve their messages through the supplied loader, which existing coverage probably already exercises.